The adapter for added helper cards inflates its row binding under the generic ViewDataBinding type and then casts it to AddedHelperCardAdapterBinding to set the colour variable. The cast is noise and hides a type mismatch until runtime. The binding should be typed directly, with behaviour unchanged.

In onCreateViewHolder of AddedHelpersAdapter, DataBindingUtil.inflate is given the added_helper_card_adapter layout, and the result is stored as ViewDataBinding. The code then casts it back to AddedHelperCardAdapterBinding just to assign ConfigPOJO to color. DataBindingUtil.inflate is generic and infers its return type from the declared variable type. So if I declare the variable as AddedHelperCardAdapterBinding, the cast goes away, and any layout/binding mismatch still fails with a ClassCastException at runtime, now at the declaration. After that, the ViewDataBinding import is unused and should go.

I keep binding.getRoot() as it is, since the holder construction isn't what I'm cleaning here, and the root view is the same either way. Other files are getting similar redundant-cast and qualifier cleanups, so this fits that sweep. There is no behaviour to test beyond the project compiling and helper rows still inflating with their colours applied.